Several classes, including the CoExLogin screen, still refer to `TrackingHelper` through `app.domain.common`. The helper the activities, fragments and presenters actually receive lives in `de.symetix.mappecc.client.android.common.tracking`. These should agree so the code builds against one tracking helper type.

The CoExLogin screen should also decode its initial URL for logging with the same `UrlUtils` the biometric callbacks use.

Tracking events and log output should stay as they are today.

In `CoExLoginActivity`, `reportConnectionErrorAndReload` reads `activity.tracker` into a local typed as `app.domain.common.TrackingHelper`. It then sends a `USER_INTERACTION` event with screen name "pages/error-connection" and component type "primary button" before the reload. `accessTracker` returns `activity.tracker` under that same type. The initial-URL log line decodes through `urls.UrlUtils`. The injected tracker is probably the `de.symetix...common.tracking.TrackingHelper`, which would make these declarations mismatched. The same holds in `BiometricCallbacks`, the members injectors, `FieldInjector`, `OcrTutorialPresenterImpl`, `VoucherPromotionActivity` and `PiaEntryView`.

I will drop the `app.domain.common.TrackingHelper` import and spell the `de.symetix` type out fully at each use. Importing it under the simple name would read better. But while both `TrackingHelper` types may still be on the classpath, a fully qualified name leaves no doubt which one is meant. For the URL, I remove the `urls.UrlUtils` import and call `app.ui2.UrlUtils.decode` directly, matching what `BiometricCallbacks` already imports. I still need to check that this `decode` takes the same argument and logs an equivalent string.

This has to land in every file that touches the helper at once. Otherwise the accessor return types and the injector parameter types will disagree with their callers. I also need to check the remaining unlisted call sites, such as `getAnalyticsTracker` on both activities, for the same type.

A test should pin down that `accessTracker` returns the injected instance. It should also check that `reportConnectionErrorAndReload` still records its event with the same screen name and component type before reloading. Finally, it should check that the initial-URL log line still contains the decoded URL.